Across the activities that share the common base activity, and in their dialogs, every view lookup is wrapped in an explicit cast to the widget type, even though the lookup's target type is already known from the field or local variable it is assigned to. The IDE flags every one of these casts as redundant, which buries real warnings in noise and makes the lookup blocks harder to read. The wanted outcome is the same wiring of action bar, footer, dialog and menu views without these redundant casts, with no change in runtime behaviour on any screen.

The base activity does a lot of view wiring. While setting up the shared action bar and footer, it looks up the drawer, logo, chat and search images, the footer user picture, the footer profile, search, shop, play, plus and like containers, and the footer search, like and shop images. Its logout alerts fetch the content text view from the shown dialog. The settings dialog and the settings menu view fetch their buttons, and the notification counter code fetches the counter text and the bell image. Each of these lookups currently carries an explicit cast such as (ImageView) or (LinearLayout).

These casts date from when findViewById returned a plain View. The lookups on the activity, on a Dialog and on a View now return a generic type that is inferred from the assignment target, so the casts do nothing. Dropping them leaves the inferred type equal to the declared field or local type, so the compiled code behaves the same. A lookup that finds nothing still yields null, and a view of the wrong type still fails at runtime with a ClassCastException, just in a compiler-generated cast rather than a written one.

The one place to check is the dialog lookups. The pDialogLogout lookups only drop the cast cleanly if that object's findViewById is the inherited generic Dialog method. I expect it is, since the same pattern is applied to sweetAlertDialog in the feed screen, but I still need to confirm the dialog class has no override returning a plain View, or the build will break. finalDialog in the settings dialog is probably a plain Dialog, and the settings menu receives a View, so both already have the generic form. Casts are only redundant where the result goes straight into a typed variable. An inline call like a cast followed by a method call would need a type witness instead, so I leave any such spots alone. In this file every lookup is a direct assignment.

I prefer this over moving to view binding, which the repeated lookups might suggest. View binding would touch layouts, build configuration and every subclass's field handling, and the subclasses reassign inherited fields such as actBar_Logo and actBar_imgSearch. That is a separate, larger job. Removing the casts is mechanical and keeps the existing null checks. For example, the counter code's null check on counterView1 still guards layouts that lack the counter, and the launcher badge is still applied before it.

The same cleanup belongs in the subclasses so the warning goes away project-wide: the profile screen, the video upload screen with its tag-search dialog, the user feed with its edit/delete/tag dialog and its alert text, and whichever other activities use the same pattern. Each of those assignments targets a typed field or local too, so inference applies in the same way. Comments about ordering, such as looking up the content text only after show(), stay valid because the call order does not change.

There is no new behaviour to cover with tests. The real check is that the project compiles, which proves each inferred type matches its target. Beyond that, a smoke pass should open a screen with the shared footer, open the settings dialog and menu, trigger a logout alert and receive a notification count, confirming the same views respond. Any instrumentation test that inflates these activities should keep passing unchanged.